Tapping add to cart without choosing a colour shows the "add a colour" toast but still fills in the add_to_cart analytics event. When a colour is chosen and the item is added, that event is not filled in. Analytics should reflect real cart additions, so this needs to be the other way round.

In the click handler, the outer block branches on whether a colour is chosen. When it is, the item goes to the cart using fragment.sectionTitle and fragment.colorKey. Otherwise the code shows a CustomToastDialog with the "ecommerce_addcolour_cart" translation. The code that builds the analytics fields (packSize and the rest, with empty defaults, then the parsed price passed to fragment.fbAddToCartEvent.setPrice) sits inside that else branch. So it only runs when nothing is added. The braces are misplaced, and the comment even says "in this path only".

I could copy the analytics block into the colour branch, but that duplicates a long block. Instead I close the else and the enclosing block right after the toast and end the else with an early return. The analytics code then runs after the cart call. That block keeps its old indentation, which is harmless but worth tidying.

Because it now sits after the enclosing block, any other path through that outer block that doesn't return will also reach it. I still need to check those paths. The empty defaults still cover the case with no articles. A test should check two things. With a colour chosen, the event gets its price. Without one, the toast shows and fbAddToCartEvent is left untouched.